Several screens keep a public static `instance` that points at the most recently created activity, and it is never cleared. Once a screen is destroyed, other code can still reach the dead activity, and the activity is kept in memory. The reference should be dropped when the screen goes away.

ReceivePhysicalActivity sets its static `instance` in onCreate and never clears it, and its doc comment says exactly that. Other screens reach into it directly. FactorActivity, for example, checks `functions.isActivityRunning(ReceivePhysicalActivity.instance)` and then calls `finish()` on it. A stale reference to a destroyed activity keeps its whole view tree alive. It also leaves callers relying on that helper to tell a dead instance from a live one. AddressActivity, LoginActivity, RecentViolationActivity, FactorActivity and ClubActivity follow the same pattern, so they all need the same fix.

I'll override onDestroy and null the field, but only when `instance == this`. If a newer copy of the screen was created before the old one is torn down, an unconditional clear would wipe the live reference. Clearing in onPause or onStop would be wrong, because the activity is still valid then. ClubActivity already has an onDestroy, so there the guard just goes before super. The doc comments also need to say the field is cleared in onDestroy. A test should check two things. First, `instance` is null after destroying the only copy. Second, destroying an older copy leaves a newer one in place.